MallShopPersenterFactory still requires a Provider<MallContract.View2> for the presenter's view. It needs to take the contract's plain View type instead. The sibling factories for the home, message, stock and balance presenters are getting the same fix in their own contracts. As things stand, the factory's view type no longer lines up with how the mall shop screen's view is meant to be supplied, so the dependency graph doesn't fit together. The wanted outcome is that the factory's field, constructor and static create method all take and hold a provider of MallContract.View.

Today MallShopPersenterFactory stores a Provider<MallContract.View2> and accepts that same type in both its constructor and its static create method. The other providers sit beside it: model, RxErrorHandler, AppManager, Application, the List<GoodsEntity> and the RecyclerView.Adapter. The project is moving away from the View2 variants toward each contract's View. I can see HomePersenterFactory, MessagePersenterFactory, MyStockPersenterFactory and BalancePersenterFactory making the same switch for NoticeContract, NewsContract, StockContract and BankContract. So this factory is one piece of a uniform change, and it has to match whatever the mall shop module now provides.

The fix is to change only the generic argument, View2 to View, in three places: the field, the constructor and create. The parameter order stays the same, and so do the names and the other providers, so callers of create keep the same positional arguments. I'm not adding an adapter or overload that accepts both types. That would leave two ways to wire the view, and it would hide any place that still hands over a View2. The factory's get method presumably passes viewProvider.get() into the MallShopPersenter constructor. That constructor, and the presenter's base class, probably need to expect MallContract.View for this to compile. I still need to check that.

Several things have to change with this. The module that supplies the mall shop view should probably provide MallContract.View, and the component and any members injector need to agree with it. The screen implementing the view should implement MallContract.View rather than View2. I need to look at whether View2 declares methods that View lacks, and whether the presenter calls any of them. For testing, the key check is that the Dagger graph builds. A simple test should also construct MallShopPersenter through create with a mock MallContract.View and confirm the presenter receives that same view instance.